When a video's source cannot resolve a stream, the player shows a tip whose "Open the web page" button is supposed to take the user to the video's page. Right now that button does nothing useful: the video's page never opens. Users stuck on a video that won't play have no way forward. The button should open the video's page in the article window, the same place a tapped article opens. The video play test should also cover this: a list-window video with no stream shows the tip, and its button loads that video's page.

When the player's "Open the web page" button is tapped, the player probably posts MSG_VIDEO_PLAYER_ACTION, and that ends up as MSG_OPEN_PLAYER_SOURCE reaching InfoFlowController's asynchronous message branch. That branch already forwards the video events (resume, stop and the rest) to MediaPlayerManager, but it has no case for MSG_OPEN_PLAYER_SOURCE. So the message is likely dropped, and no web window opens. As the comment I plan to add says, the player posts this action without waiting, so the message really does arrive through the async path. Open-source handling probably only exists on the synchronous side.

The smallest fix is to add a branch for MSG_OPEN_PLAYER_SOURCE in the async handler and pass the message to handleMessageSync. That keeps one code path for opening the page. The other option is to change how the player sends the message, posting it synchronously or through a different message. That would touch the player side, and other callers of that path might depend on its timing, so I'd rather make the controller accept both. I still need to check that handleMessageSync for this id does not rely on a return value the poster would expect. Other files change too, likely so that the feed server can serve a clip with no resolvable stream.

For the test, I'll add a step at the end of the full-screen scenario in VideoPlayTest. It presses back to leave full screen, scrolls the list past "Clip 3 on a card", and opens "Clip 31 in the list" into the ImmerseWindow. It then taps Clip 32's VideoWidget and waits for the "Open the web page" tip, then clicks it. Finally it asserts that an InfoFlowWebWindow exists and that its WebView's last loaded URL starts with the server's page/400032. This pins down both that the tip appears for an unresolved video and that the button really loads the right page. I'll also update the class comment to describe this behaviour.